The data document classes mark their not-yet-stable schema properties with a confusing mix of annotations, including PropertyMarker, Marker, DeprecatedApi, SchemaExperimentLabel, SchemaField and Keep2, although all of them mean the same thing. Readers cannot tell what is beta. Use one clearly named beta-API marker everywhere.

In BlockedSideLoadingAppsDataDocument, appCount carries @property:PropertyMarker, imported from the unnamed package. Its sibling documents tag equivalent properties with Marker, DeprecatedApi, SchemaExperimentLabel, SchemaField or Keep2. Nothing reads any of these. They only say that a field is not yet stable schema, so the many names are noise. DeprecatedApi is actively misleading, because it claims deprecation for something that is really in beta. I will introduce a single SdkBetaApi annotation in the unnamed package. It targets properties and functions, so that builder setters such as characterUri and sleepStageGraph can carry it as well. Its retention is BINARY.

In this file the work is just the import and the one property-targeted use on appCount. The other fields and defaults stay as they are. Every other file that uses one of the old names has to switch too. After that I still need to check whether the old annotation classes can be deleted or whether something still imports them. There is no behavior to test, so a successful compile across all the documents is the real check.